The controller fragments look up layouts, strings, view IDs and theme integers through a hand-kept `ControllerResources` holder with nested `LayoutRes`, `StringRes`, `IdRes` and `IntegerRes` groups. They do not use the generated `R` class of the `com.ixlevan.rooms.controller` package. That makes them read differently from ordinary Android code. It also means every resource has to be mirrored in a second place. We want the invite screen and the other controller fragments to reference resources straight through the controller module's `R` class, with no change in what any screen shows or does.

Right now `InviteFragment` gets every resource through `ControllerResources`. `h()` returns `ControllerResources.IntegerRes.invite_dialog_theme` when not in invite_from mode and falls back to `super.h()` otherwise. `onCreateView` inflates `LayoutRes.fragment_invite`. `onViewCreated` sets the title and subtitle from `StringRes.invite_title` and `invite_subtitle`, then finds `IdRes.rootView` to anchor the banner. `setupTabs` builds icon/title pairs from the `StringRes` tab entries. It hides `tabLayout` and `dividerView` when the dial pad isn't added and wires `viewPager` to the tab layout. `O()` selects tab 0. None of that behaviour needs to change; only the way each resource is named does.

The need comes from the indirection itself. `ControllerResources` probably just re-exposes IDs that aapt already generates in `com.ixlevan.rooms.controller.R`, so each new layout, string or ID has to be added twice. The names read oddly next to normal Android code, and a missing mirror entry shows up as a compile error in the wrong place. Going straight to `R.layout`, `R.string`, `R.id` and `R.integer` removes that second bookkeeping step. The member names stay exactly the same (`fragment_invite`, `invite_contacts_tab_icon`, `tabLayout` and so on), so this is a mechanical rename with no lookup changes.

I could keep `ControllerResources` and just make it a typealias or thin forwarder to `R`. That would leave the odd naming in place and buy nothing, so I'd rather replace the import and each reference. The other controller fragments get the same treatment: `ControllerPairCodeVerifyFragment`, `ScheduledMeetingEndFragment`, `MeetingFeedbackFragment` and the rest. That way no file mixes the two styles. Once nothing references `ControllerResources` any more, it can probably be deleted. I still need to search the whole module before removing it.

Edge cases worth checking: `invite_dialog_theme` is an integer resource, and `h()` returns it as a theme value. I need to confirm that `R.integer.invite_dialog_theme` exists under that type and name, and that the value `ControllerResources.IntegerRes` exposed is the same resource ID rather than something resolved differently. The `Pair<Int, Int>` titles list holds resource IDs that are later resolved by index alongside the tabs. Those stay plain `Int`s either way, so the ordering comment still holds. The `tabLayout` lookups are repeated several times; I'll leave them as they are and only rename, to keep the change behaviour-neutral.

I also need to make sure `R` resolves to the controller module's package and not to a library `R` or a merged one. Every ID used here (`rootView`, `dividerView`, `viewPager`, `controllerVersion`, `signInButton`, `timeSettingLine` and the others) has to be defined in resources visible to that module. If some entries in `ControllerResources` pointed at resources from another module, they would need that module's `R` instead; that is a check, not an assumption. The other imports, such as `BannerFragment`, `InviteParticipantsFragment` and `DialPadFragment`, stay untouched.

For tests, the important thing is to pin down that behaviour is unchanged. A fragment test for the invite screen should check that it inflates, shows the invite title and subtitle, and shows two tabs with the right icon and title text when the dial pad is available. When it isn't, the test should check that the tab layout and divider are gone. Another check should confirm that `h()` returns the dialog theme only outside invite_from mode. Similar smoke tests for the pair-code screen's sign-in/sign-out text and the meeting-end dialog's buttons would catch any mismatched resource name. A successful compile already catches most of these.